The borrowers section calls the divider widget by a lower-case name, sbabDivider. That name no longer matches how the shared widgets are named and called elsewhere, such as LoadingScreen and VerticalSpacer. The section should draw its dividers through the divider's current name, SBABDivider, so that it builds and keeps its look.

BorrowersSection starts a restart group and draws a divider first. It then sorts the borrowers with a comparator and, for each one, draws a BorrowerRow followed by another divider. Both divider calls go to WidgetsKt.sbabDivider. Other callers are moving to the widgets' capitalised composable names, so the divider probably now exists as WidgetsKt.SBABDivider, and the old lower-case entry point needs a check to see whether it still resolves. I could add a lower-case forwarding alias, but that would keep two names for one widget. Pointing both call sites at SBABDivider is simpler.

The arguments stay exactly the same: 0.0F, 0.0F, 0L, the composer, changed 0 and defaults 7. So every default still applies, and the order of divider, row, divider stays as it is. I still need to search the rest of the project for remaining sbabDivider callers. A screenshot or UI test should pin down that the number of dividers is one more than the number of borrowers, and that their positions are unchanged.